Callers of the playlist manager cannot ask two simple questions about its stored status: whether a load or expansion is already running, so that its result broadcast will arrive and no second load is needed, and whether the playlist has been saved. Both queries are wanted.

The manager keeps a PlaylistStatus that readStatus(cw) reads back, and it already has helpers that group statuses: isLoadingOrExpanding covers LOADING and EXPANDING, and isSavingOrExpanding covers SAVING and EXPANDING. Nothing answers "is a load already in flight, so I can just wait for its broadcast?" by a name that fits that purpose, and nothing checks for the SAVED status. Callers probably either reach for readStatus and compare it themselves, or start another load.

I'll add isInitialized as a thin delegate to isLoadingOrExpanding, with a comment saying why. That keeps the meaning in one place instead of copying the two-status check. I'll add isSaved as a plain readStatus == SAVED test. EXPANDED, FRESH and the error and cancelled statuses all count as not in progress here, which matches the comment.

Callers that should use these still need a look. A test should set each PlaylistStatus and check the result. isInitialized should be true only for LOADING and EXPANDING, and isSaved only for SAVED.